The request interceptor that adds our common query parameters (app version, terminal, device id and name, app id, OS version, platform, and the refreshed `_rand` and `sid`) only works by reaching into internal fields and short, unclear members of the HTTP library's URL, request and builder objects. It also reads the preference store through a field name that no longer fits. This breaks whenever the library changes and is hard to read or review. Please make it use the library's public API only, and keep exactly the same parameters and conditions on every request.

Right now `intercept` takes the request's URL through the field `original.a` and gets a builder from `originalHttpUrl.m()`. It sets each common parameter with `builder.e(name, value)`, builds with `builder.b()`, and makes the new request with `new Request.Builder(original).url(url).b()`. `hasQueryParam` does not call any lookup on the URL. It walks `url.g` two items at a time and collects every even entry as a parameter name, with an empty set when `g` is null. The `sid` branch does the same walk by hand to gather the odd entries whose name is "sid". All of this ties the interceptor to the private layout of `HttpUrl`, and the short member names say nothing about what they do.

The public API already covers each of these steps. `url.queryParameterNames()` returns the set of names. `queryParameterValues("sid")` returns the list of values. `original.url()` and `newBuilder()` give the URL and the builder, `setQueryParameter` sets a parameter, and `build()` finishes it. `original.newBuilder()` copies the request. I'll use these calls and drop the hand-written loops. I'll also drop copying the logic into helpers of our own, since that would keep our code tied to how the library stores query pairs. `hasQueryParam` keeps its name and signature, so any other callers still work. The `policy` flag is now read through `AppHelper.getPreferences().preferences` and not through `sharedPreferences`. That field rename probably lands in the preference class alongside this, and I still need to check that it compiles there. The client setup is moving to the public builder methods too, such as `addInterceptor` for this interceptor, so the two should fit together.

Edge cases. A URL with no query should still give an empty set of names, so `hasQueryParam` returns false for `sid` and the `sid` branch is skipped. A `sid` written with no value can come back as a null entry in the value list, and `TextUtils.isEmpty` treats null as empty, so it still gets the user's token. Setting a parameter has to replace any value already in the URL, not add a second copy. This matters most for `_rand` and `sid`, where a value already exists by definition. The conditions stay as they are: `_rand` is refreshed only when the URL already has it, and `sid` is filled only when it is present but empty. The `device_id` of -1 when the policy flag is false does not change either.

I can't be sure that the old short-named setter had the same replace behaviour as `setQueryParameter`. So before I trust the switch, I want a test that checks there is exactly one value per name.

Tests should run the interceptor against a fake chain and inspect the request it passes on. A bare URL should gain all the fixed parameters. A URL with `_rand` should get a fresh value, while one without `_rand` should not get one. A URL with an empty `sid` should carry the session token, while a non-empty `sid` stays as it is. A URL that already has `app_version` should still end up with a single `app_version`. The method, headers and body of the original request should also come through unchanged.